The contract "get" web service returns empty lists for a contract's terms, lines, attachments and clauses. Callers therefore never see values such as a term's "Net 30", the contract's lines, its attached documents or its clauses. The response should carry the real data for each of these, the same way it already carries comments, relationships, events and activities.

In ContractServicesSO the get operation calls Transform.contractData2Contract. Comments, relationships, events, activities and the last TERMINATE action come from ContractBO. Terms, lines and clauses are passed as new ArrayList(), and attachments are wrapped around an empty list, so the XML leaves them out. I plan to give ContractBO three read methods in the same SqlHelper.rows style as getContractComments. Terms are collected by looping over the distinct term internal names and reusing the existing getTerm. Lines come ordered by line number as LineViewData. Clauses come from the contract's default language, ordered by position, as ClauseDetailsData. Attachments reuse searchAttachments(uc, contractId, null).prefetch(). LineViewData and ClauseDetailsData each need an (id, name) constructor, because I am building them directly from rows. I should also check whether the imports CountDataIteratorAdaptor and IDataIterator in ContractBO are still used, and drop them if not.

In ContractRelationshipsPermissionsTest I can extend the existing XML assertions for the fixture contract. The response should contain the term value "Net 30" and the line and attachment ids. The name elements should include theta-master.pdf, Confidentiality and std_sales_price_line. A contract with no clauses in its default language should still produce empty lists, not errors.